The view models do not agree on how they reach their shared screen state and one-off events. This filter/premium screen calls getState(), WorkInStateViewModel calls viewState(), AdditionalServicesViewModel writes to a field called result, and others use a plain state property. Errors go out through sendEvent in some places and handleError in others. Each new screen copies whichever style it happens to start from, and reviewers have to check again every time whether a call is safe from a background thread. I want one consistent way to set state and emit events across the view models, with no change in what any screen shows.

This view model drives the premium and filter screen. In init, and at the start of onSaveSetting, clearHiddenOrder, getFilter and the premium toggle, it sets getState().value to Loading or Refreshing. That write runs on the calling thread, which is the main thread. It then launches on Dispatchers.IO and maps each ResultStatus to a state through getState().postValue: Empty, Unknown, Success, Hidden, Error or Idle. For the ERROR case, errorMessage is assigned before Hidden is posted. The premium toggle also sends ViewEvent.ShowError through sendEvent from inside the IO coroutine.

The trouble is not in this file's logic. The base class is reached through several names for the same thing. Here it is a getState() call. In WorkInStateViewModel it is viewState(). In AdditionalServicesViewModel it is a field named result, which is easy to confuse with the local `result` variables holding ApiResult. Events go through either sendEvent or handleError. I am settling on one state property named state, which ProfileCourierEditViewModel already uses, and one event method, postEvent. The post- prefix mirrors LiveData's postValue, and it probably signals that events may be emitted from a background coroutine. That matters here, because every sendEvent call in this file runs on Dispatchers.IO. I still need to check that postEvent really is safe off the main thread before I rely on that reading.

I could add thin aliases in the base class so that getState(), viewState() and sendEvent keep working. That would leave several spellings in place, and the inconsistency would outlive the cleanup. A straight rename at every call site costs a little more now but leaves one way to do it. I am deliberately not touching how each branch maps statuses to states or messages. Any change in what a branch does belongs in its own change.

The main edge case is threading. Each place that now assigns .value directly must still assign .value, and each postValue must stay postValue. Swapping them would either crash, when .value is set from IO, or reorder updates, when postValue is used on the main thread. In onSaveSetting a null setting still yields a null result, so no branch runs and no state is posted after Refreshing. The ordering of errorMessage before Hidden must also survive, because observers read errorMessage when Hidden arrives. In getFilter, a non-numeric hiddenOrders value still throws NumberFormatException into the existing catch block.

Other code has to move with this. ProfileCourierEditViewModel switches to postEvent, and its methods get clearer names: getCities becomes loadCities, getUser becomes loadUser, setInfoProfile becomes updateField, saveProfilePassword becomes changePassword, and setSettings becomes saveHideCommission. The fragments that call those methods will need updating. AdditionalServicesViewModel moves from result and handleError to state and postEvent, and WorkInStateViewModel moves from viewState() to state. Any fragment that observes through getState() or viewState() probably needs a look too, and so does the base class, which has to expose state and postEvent. The old accessors should be removed so nothing slips back to them.

A test for this view model should use a main-thread rule and a fake RepositoryRetrofit, then check that the sequence of states is unchanged. getFilter should go from Refreshing to Success, Hidden, Error or Idle according to the status. On ERROR, errorMessage should already be set when Hidden is observed. The premium toggle should go from Loading to SuccessChangePremium with the requested value. Events raised from the IO coroutine should reach the event observer.